In the OngoingCharity Robolectric tests, the activity is built on the application context by default, not an activity context as on a device. The create dialog's full-height sizing needs a display, so tests that open that dialog fail or diverge from real behaviour. The tests should run the activity with a device-like context.

Right now `setUp` in OngoingCharityTest resets MainScreens and clears FileProvider's static `sCache`, then seeds the table. Robolectric hands the activity the application's context by default. The create dialog sizes itself to full height from the display, and that context has none. So the tests exercise a path a real device never takes. I could change the dialog code to guard against a missing display, but that would bend production code to suit a test quirk. Robolectric already offers the `robolectric.createActivityContexts` system property, so I'll turn it on.

The property is global JVM state. I set it in `setUp` before anything launches and clear it in `tearDown`, so other test classes keep the default. That means turning `tearDown` from an expression body into a block that still calls `AppHost.resetWorkManager()`. The existing dialog tests should then pass with the dialog sized as it would be on a device.